CacheBadgesConfig writes the badges config to its cache file through an unclear helper, `h_2.d`, from an unrelated package. Its purpose is hard to see, and it ties the badges code to that dependency. The cache write should read as a plain text-file write, and its behaviour should stay the same.

Right now the execute path calls `h_2.d(storage.cacheFile, configJson)`. Only after that call returns does it write `last_update` from `storage.timeProvider.now()` into preferences and commit. The comment says a failed file write leaves the previous update time. That ordering matters, so I'll keep it by leaving the write at the head of the try block. I'll replace the helper call with Kotlin's `File.writeText`, because it states the intent directly. It also lets me drop the `nh.h_2` import. I'm assuming `h_2.d` was a write-whole-file helper. I should check that it used the same charset, since `writeText` defaults to UTF-8. I should also check that it didn't create parent directories or write atomically, because `writeText` does neither.

The reader side, GetCachedBadgesConfig, uses `h_2.b` the same way, so I'll switch it to `readText()` at the same time. That keeps both sides on the same encoding. A test should write a config and read back the identical string, including non-ASCII characters. It should also check that when the file write throws, `last_update` keeps its previous value.